The help screen and the main activity use misleading names for their layout values. The width and height constants are called WC1 and WC2, which reads as if both meant "wrap content", yet the first fills the parent's width. In the help view, the field named top holds the side inset for the text and the white panel, not a top margin. In the main activity's item-click listener, the clicked list item is held in a cryptically named local. These names make the layout code hard to read and easy to change wrongly. Rename them to say what they hold. Behaviour must stay exactly the same.

In the help view, two private constants set every child's layout params. WC1 is ViewGroup.LayoutParams.FILL_PARENT and WC2 is WRAP_CONTENT. The comment over the constants already has to explain that WC1 fills the width and WC2 wraps the height. That is a sign the names carry no meaning: "WC" suggests wrap-content for both. The int field top starts at 20 and is used as left and right padding on the logo image and on every text view. The onDraw panel also uses it as its left inset and as the right inset subtracted from x. Nothing uses it as a vertical offset. The logo's top padding of 50 and the panel's top at 40 are literals. So the name top is simply wrong, and the comment over it already calls it side padding.

I will rename the constants to MP and WC, following the usual match-parent and wrap-content shorthand, and rename top to side. I considered leaving the names and adding more comments. But the comments already explain the meaning and the names still mislead, so renaming is the real fix. I will not switch FILL_PARENT to MATCH_PARENT in the help view, even though the main activity already uses MATCH_PARENT. The two have the same value, but that swap is outside a pure rename, and I want the change to touch names only. MP still reads correctly for FILL_PARENT.

The field's reassignment needs the most care. After all children are built, the constructor sets it from 20 to 15 just before dismissing Main_A.mProgressDialog. The children keep 20 of padding while the panel in onDraw is drawn at 15 and x minus 15. That gives 5 px of white beyond the text on each side. The rename must keep that exact order: the children's padding calls run while the value is 20, and the later assignment becomes side = 15. I will update the comments that name the constants so they read MP and WC, and leave the other comments, which already describe side padding.

The main activity has its own private pair of constants with the same WC1 and WC2 names. There the first is MATCH_PARENT. I will rename them to MP and WC too, so both classes share one vocabulary. They are used for the logo image params and for the 2-px black divider line, whose height stays the literal 2.

In the list's item-click listener, the local nL holds the ListItem taken from parent.getItemAtPosition. Its ad and text fields are then read. I will call it item. The checks on ad are unchanged: "Top" is ignored, "EXIT" goes to its own branch, and the fallback calls Disp with ad and text.

All the renamed names are private constants, a package-private field and a local. Still, I should search the project for any other reader of HelpV's top field before renaming it. No test is really needed, since this is a rename only. A build confirms that no old reference is left. A check on the help screen should confirm three things: the text keeps 20 px of side padding, the white panel starts at 15 px from each edge and at y=40, and the logo still sits 50 px down. On the main screen, the logo and divider should still span the full width.